The sizing modifier helpers (fill max size/width, fixed height, width and size, fraction fills, and the min/max width and height bounds) are called through a general-purpose utility class that mixes them with unrelated helpers. Screens such as the gallery player, the option menu, the markdown header and the source card all reach into that grab-bag for basic layout sizing. The sizing helpers should be reached from one layout-focused home, so their purpose is clear and they are easy to find. Every screen must keep exactly the same dimensions, fractions and spacing it has today.

In GalleryPlayerContent, every sizing call goes through ModifierUtils. That covers the full-screen tap and drag modifiers from fillMaxSize(1.0F) and the title panel from fillMaxWidth at 0.84 before its -14dp offset. It also covers the spacers built with height, whose values come from titleGap and from the 28 and 18 gaps that are floored at 10 and 8 when compact. The 42 by 1 divider uses height over width. The cover box is size(sizingScale + 36), and the art frame is size(sizingScale). The lyric box uses fillMaxWidth and then height 22. The seek area is 32 or 20 tall, and the play/pause icon is size 11. Other screens use the same class for the same kind of work. The markdown header uses height 86 over full width, plus boxSize for the 35 by 2 and 21 by 2 bars. The option menu uses fillSizeFraction, fillWidthFraction, widthIn and heightIn. The source card uses size(spacing) and size(offset).

What bothers me is where these helpers live, not how they behave. Sizing is a layout concern, but it sits next to whatever else ModifierUtils collects. I want all of these calls to resolve through BoxLayout. Then a reader who sees a size, height or fill call knows it is layout sizing and can find its definition in one place.

I am keeping this a pure relocation. I am not touching argument order, units or defaults. One option the code suggests is to fold fillMaxSize and fillSizeFraction, or fillMaxWidth and fillWidthFraction, into one name while I am here. That is tempting, but I cannot tell from these call sites that each pair behaves the same. For example, fillMaxSize is called with just a float and no receiver, while the width variants take a receiver modifier. Merging them would risk a silent layout change, so each helper keeps its own name and only its owner changes. Wrapping the old names in forwarding shims is also possible. But I would rather every caller point at the new owner directly, so there are not two paths to the same helper.

The edge cases sit in the composed chains. Modifier order matters. In the title panel, align and titleModifier are combined, then filled to 0.84, then offset. In the bottom overlay, align comes first, then fillMaxWidth, then overlayModifier, then padding of 32 at the sides and 24 at the bottom. In the art frame, size comes before clip, background, border and the 6dp inner padding. The replacement has to sit in exactly the same spot in each chain, and nesting such as height over width, or heightIn over fillWidthFraction over widthIn, must stay intact. The extra trailing integer arguments on widthIn and heightIn must also carry over unchanged.

Beyond this file, I need to update MarkdownUi, OptionMenuContent, SourceCardContent and any other callers. I still need to check whether ModifierUtils holds anything besides these sizing helpers before deciding whether it shrinks or goes away. If BoxLayout does not already expose every one of these names with matching parameters, they have to be added there, with each definition carried over rather than reimplemented. A project-wide search for the old owner should come back empty afterwards.

Tests should pin down that measured sizes are unchanged. That means checking that the cover box is 36dp wider than the art, the title panel is 84% of the parent width, the lyric box is 22dp tall with 10dp top padding, and the seek area switches between 32 and 20 with showHint. In the option menu, the panel width should cap at 452 and its height should follow maxHeight minus 44, floored at 240. Comparing screenshots or layout snapshots from before and after would catch any drift in chain order.